The cancel-order list activity for third-market entrusts still references the old helper classes QuoteRequester and StringUtils. Those helpers are being renamed across the trade screens, and this screen should follow so the trade code uses one set of names. The cancel-list query and the success message must work exactly as they do now.

Right now NewthridmarketWeiTuoCheDanActivity does two things through the old helpers. It sends its table query through QuoteRequester.sendTablePacket with the row click listener and true. It builds the cancel-success message by checking StringUtils.isEmpty on the trimmed entrust number. Neighbouring activities, such as the market buy and sell screens, SellEntrustActivity and the quote query list, are moving to TradeQuoteRequests and LicenseUtil. If this file keeps the old imports it will stop compiling once the old classes are gone.

I'm keeping this to a plain rename of the imports and the call sites. The arguments, the query setup (actionIn "1", sort direction "0") and the message wording all stay as they are. LicenseUtil is an unclear name for a string helper, but it is what the other screens use. The null caveat still applies: getEntrustNo() is trimmed before the check, so it must not return null. A test should confirm that a blank entrust number still gives the message without an id, and that a real number appears after "委托号：".